The init cache's last-login timestamp is not found after it is saved. `setLastLogin` writes to the file named by the manager's current file name, but the check that reads the timestamp back (used by `isLastLoginValid` and `isCacheAvailable`) opens a file named by the gateway id. Unless a caller first sets the file name to the gateway id, a fresh login looks stale and the cache looks missing. Also, with encryption on, switching to another file name keeps returning the first encrypted file. Saving and reading should use the same file, and each file name should get its own storage in both modes.

Today `setLastLogin` stores `TAG_LAST_LOGIN` through `getSharedPreferences(fileName)`. The private `getLastLogin(gatewayId)` reads through `getSharedPreferences(gatewayId)`. A comment above `setLastLogin` warns callers to set `fileName` to the gateway id first, and that workaround is easy to miss. The fix is to make the reader use `fileName` too, so one property decides where the timestamp is written and where it is read. Once that holds, the warning comment is wrong and can go. After the change the `gatewayId` parameter of `getLastLogin` is no longer used in its body. I keep the signature for now, but its callers probably still need a look.

The second problem is in `getSecurePreference`. It guards creation with `::sharedPreferences.isInitialized`, so the first `EncryptedSharedPreferences` it builds is returned for every later file name. The unencrypted branch opens `getSharedPreferences(fileName, MODE_PRIVATE)` on each call, so it does follow the file name. The two modes therefore disagree. Rebuilding the encrypted instance on every call would fix this, but it is costly, since each build goes through the master key. Instead I keep a private map from file name to its encrypted instance. A file's instance is created the first time that name is asked for and reused after that. I still assign the `sharedPreferences` property to the instance being returned, because other code may read that lateinit field directly. It will now point at the most recently used file, not the first one.

Edge cases: `clear()` resets only the file name and, by its comment, keeps stored values and the encrypted instance. The map lives for the life of the manager and is not emptied by `clear()`, which matches that comment. The master key stays under the default alias, so having several encrypted files does not add keys. While I'm here, the calls to `EPOSAgent.getContext()` become the `EPOSAgent.context` property, to match how the agent now exposes its context. Any other call sites elsewhere still need checking.

A test should pin down three things. First, with `fileName` set and no extra step, `setLastLogin` followed by `isLastLoginValid` gives a valid result, and `isCacheAvailable` sees the cache. Second, in encrypted mode, a value written under one file name is not visible after switching to another file name, and it is still there when switching back. Third, the unencrypted path behaves the same way.